TextSnippetType4VR accepts a snippet interaction in its constructor, but it never uses it. Every text snippet type 4 view it creates gets a null interaction, so callers that supply a listener never receive clicks or other callbacks. The interaction a caller provides should reach every created view.

The constructor parameter snippetInteraction is a plain parameter, not a property, so createViewHolder cannot use it. createViewHolder builds each TextSnippetType4View with interaction = null, and the class comment even says the argument is ignored. To fix this I make the parameter a private val and pass it as the view's interaction. I update the doc comment and the inline comment so they stop describing the old behaviour. The default of null stays, so renderers built without an argument behave as they do now. TextSnippetType4View probably already treats a null interaction as "no callbacks", but that is worth a quick look. The other renderer with the same flaw, ParticipantInfoItemVR, gets the same fix at the same time.

A test should build the renderer with a mock TextSnippetType4Marker, call createViewHolder, and trigger an interaction on the resulting view. It should then check that the mock receives the call. A second case should build the renderer with no argument and confirm that view creation still works with a null interaction.